The view-lookup extension properties on Activity declare non-null view types such as View, RecyclerView, SmartRefreshLayout, EditText and TextView, but they return the bare result of findViewById. When the platform lookup is treated as nullable, that mismatch probably breaks the build or at least raises nullability warnings. The same pattern repeats across many of these per-screen property files. The goal is for every one of them to compile cleanly against a nullable lookup. Each property should keep its name, type and non-null contract, so no screen code has to change.

Each property here, for example all_order_RV, bt_sure, search_Edt and mBackLayout, is a one-line getter returning findViewById(R.id.x). The declared return type is the only thing that tells the compiler what to infer. That worked while the lookup came back as a platform type. If the SDK marks the lookup as nullable, the inferred result is nullable and no longer fits the declared non-null type. The other property files in the project have the same shape, so I am fixing them all the same way.

I could make the properties nullable, but callers use them as plain non-null views. That change would spread null handling into every activity for views that are expected to exist in their layouts. Instead I keep the declared types and do two things in each getter. I pass the view type explicitly to findViewById, so inference does not depend on the return type, and I assert non-null with !!. This keeps the existing contract and states it openly.

The edge case is an id missing from the current layout, or a property used before the content view is set. Such an access now fails with a NullPointerException when the getter runs. Before, any failure came from the platform-type check, so the failure point is roughly the same. I should still check that no caller relies on quietly getting null back. A test should confirm that the project compiles, that a property returns the right typed view when the id is present, and that accessing a missing id throws.